The size-animating layout node fails when it reads its animated size: the state's value is cast to a type it probably does not hold. Its base class also expects it to say how child constraints are handled. Size animation should measure and place correctly.

In measure, once the size animation starts, SizeAnimationNode reads sizeState.getValue() twice. It casts the value to AnimatedSize to get packedValue, then stores that in both packed and targetSize. The animated values are probably DimensionUtils instances, so that cast would throw on the first animated frame. I only need to change the cast to DimensionUtils. The packing into the value and the width and height bit layout stay the same. I still need to check that DimensionUtils exposes packedValue under that name.

The node extends OffsetLayoutModifier, but measure already measures the child and picks placement or lookaheadPlacement by pass. So the base-class hooks should not add anything. isRelative returns false, and calculateOffset returns the incoming constraints untouched. A test should animate a size change and check that measure runs without a cast failure and reports the target size. It should also check that calculateOffset passes any constraints through unchanged.